In the package subscription flow, the forward button on the additional-account step and on the debit and credit card steps reads "Skip" even after she has picked an account or a card. Tapping it then carries her pick forward, so the label is misleading. The button should read "Skip" only while nothing is picked on that step and "Next" once something is. The subscription bottom bars already take two state flags, but today these flags reflect whether a request is being sent and whether the last one failed, not what she picked.

Today `confirmationPair` takes `submitting` and `failed`. On the view-model side these are wired to `isSubmitting` and `isError` through `primarySelection` and `secondarySelection`. It returns null while submitting. After a failure it returns a cancel/retry pair, and otherwise it gives per-step labels. `resolveTexts` returns a "Skip" second label on the additional-account step when no account is shown as chosen, and on the card steps when no card is chosen. When something is chosen it returns null, so the bar falls back to its default label. That default is evidently still "Skip", because the job test has to tap "Skip" even after tapping an account or card. The root cause is twofold. The flags the bar receives don't describe the selection at all. And the selection branch relies on a default that doesn't say "Next".

I'll change the meaning of the two flags rather than add new state. The bars already remember `primarySelection` and `secondarySelection` and pass them through. Repurposing them means the view model owns two plain `mutableStateOf(false)` holders that it keeps current. A `markSelection` helper sets the primary flag from `additionalAccounts` being non-empty. It sets the secondary flag from whether the card for the step shown (credit on `SELECT_CREDIT_CARD`, debit otherwise) is non-null. It has to run both after `selectProduct` changes a pick and after the flow step changes, because the secondary flag depends on which card step is shown. In `confirmationPair` the parameters become `accountPicked` and `cardPicked`, and the confirmation bar's labels don't depend on them. This drops the submitting and failed branches. I should check that the in-flight and retry behaviour isn't still needed somewhere else in the bars, since those labels go away here. In `resolveTexts` I'll return an explicit pair on both branches, with `R.string.next` when picked and `label_skip` when not, instead of null.

Edge cases: when switching from the debit step to the credit step, the secondary flag must be recomputed for the credit card, hence the call after the step update. On steps other than the selection ones, `resolveTexts` still returns null. The status step and a null step still yield null from `confirmationPair`.

The job test should show that "Skip" is visible on the additional-account step before she picks anything. After picking an account, the debit card and the credit card, it should advance by tapping "Next" each time, and the confirmation with "Subscribe" should then appear.